Two test descriptions in PdfViewerActivityTest begin with internal job numbers ("Job 47", "Job 64"). Those numbers mean nothing to someone reading the tests. The descriptions should state the behaviour in plain words, so each test explains itself without outside reference.

The javadoc on thePageBeingReadStaysWhenTheDeviceTurns opens with "Job 47:". The one on theInformationStaysOpenWhenTheDeviceTurns opens with "Job 64 over a PDF:". Those labels tie the tests to a numbering that a reader of the test file cannot look up, and the rest of each sentence already says what is being checked. I am only changing wording. The first comment keeps its sentence with the prefix dropped. The second needs a small rephrase, because "over a PDF" hung off the job number. It becomes "The document's information over a PDF stays open…", which keeps the same meaning.

The test methods, their names and their assertions stay as they are, so nothing else in the file needs to change and no new test is needed. It is worth a quick search for other "Job N" prefixes in comments elsewhere in the project, but I am leaving those as a separate look.